In the user anketa detail screen, the Glide options for the avatar are held in a variable called `options100`. The avatar is actually overridden to 150×150, so the name misleads anyone reading it. Give it a neutral name that does not encode a size.

In `UserAnketaDetailFragment`, the avatar is loaded with a `RequestOptions` built with `.override(150, 150)`, `.circleCrop()` and an `avatar_oval_color1` placeholder. The result is stored as `options100` and then passed to Glide's `.apply(...)`. The "100" probably refers to an earlier size. It no longer matches the 150 override, which suggests a 100-pixel request to anyone scanning the code. I could rename it to something like `options150`, but that would go stale again the next time the size changes. A descriptive name such as `requestOptions` avoids that.

This is a pure rename of a local value with two uses: the declaration and the `.apply` call in the same function. Nothing else changes. The options chain, the listener and the load URL all stay as they are. Because behavior is unchanged, no new test is needed. A successful compile confirms that both references were updated.